When downloads over mobile data are switched off, the forbidden-download dialog only tells the reader so. It offers two choices: cancel the refused downloads, or close the dialog. Readers who want to allow mobile data then have to find the download preferences on their own. The dialog should offer a direct way into the download options screen wherever the app can reach it. Screens that cannot should keep the dialog exactly as it is today.

Today ForbiddenDownloadDialog builds an AlertDialog with a title, a message and two buttons. The positive button tells the optional ForbiddenDownloadDialogListener to cancel the issue downloads. The negative button just dismisses. Nothing in the dialog leads to the setting that caused the refusal, so the reader lands in a dead end. ProfileNavigator already knows how to open the download options through navigateToDownloadOptionsPreferences, so the dialog needs a handle on it.

The dialog is created with a bare newInstance() and shown from several places, and not every host component can supply a navigator. So I will field-inject ProfileNavigator and mark it @Nullable. A component that sets it gets the extra option, and the others leave it null. A members injector with an injectProfileNavigator method sets the field from the component's fragment level. Passing the navigator as an argument is not possible, since it is not parcelable. A listener callback would push the work onto every host. In onCreateDialog I copy the field into a local before the null check. That way the lambda captures a non-null navigator, and the click does not re-read a field that could change. The neutral button uses R.string.profile_preferences_download and is added only when the navigator is present. The positive and negative buttons and their actions stay as they are.

Which components actually call the injector is something I still need to confirm in the graph. A test should check both cases. With a navigator, the neutral button shows and calls navigateToDownloadOptionsPreferences. Without one, the dialog has no neutral button. In both cases the cancel callback still reaches the listener.